The neighbour comparator that orders edges by their last control point never returns 0. Ties in distance or collinear points get an arbitrary order that depends on which argument comes first. That breaks the Comparator contract, so sorting can give unstable results or fail. Equal elements should compare as equal.

In turn-angle mode, compare currently returns 1 when e1's last control point is strictly closer to (x, y) than e2's, and returns -1 otherwise. Two points at the same distance therefore give -1 in both argument orders, which is not antisymmetric. The other mode has the same flaw. It returns 1 if Geometry.isRightOf(center, e1, e2) holds and -1 otherwise, so collinear points also give -1 both ways. Java's sort can reject comparators like this or order elements inconsistently.

For the distance case I'll use Double.compare with e2's distance first. That keeps farther points sorting first and gives 0 on ties. For the orientation case I'll also check isRightOf with e1 and e2 swapped, return -1 if that holds, and return 0 if neither does. This probably relies on isRightOf being strict for collinear input, which I should verify. The header comment needs updating too. Tests should check that compare(a, b) equals -compare(b, a) for equal distances and for collinear points, and that both of those cases return 0.